Code that clears the master action history after a host leaves a room passes a bare integer for the room type, such as 3 in party mode and 2 in exclusive mode. Readers cannot tell which mode each number means, and a mismatch could go unnoticed. Make each call state the mode it refers to.

In the party presenter, the onSuccess callback that runs after the leave request calls UserStorage.getInstance().clearMasterActionHistory(3). The exclusive presenter does the same with 2, and it records history with new MasterActionBean(1, ...). Nothing at these call sites says that 1, 2 and 3 stand for video, exclusive and party. I want the mode codes kept in one place on MasterActionBean, as MATCH_VIDEO, MATCH_EXCLUSIVE and MATCH_PARTY. Every caller should refer to them by name so the pairing between setting and clearing history can be read and checked.

The constants must keep the values 1, 2 and 3 so that stored history still matches. In this file I import com.melrivel.common.entity.MasterActionBean and use MATCH_PARTY. The exclusive presenter needs the same treatment. Other callers of setMasterActionHistory or clearMasterActionHistory probably exist and still need a look. Behaviour does not change. A simple test should check the constants' values and that clearing with MATCH_PARTY removes history saved under that type.